Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, even though the build targets an SDK where findViewById is generic. These casts are redundant, make lint warn, and clutter the UI code. Remove them everywhere without changing behaviour.

In Boiler's child-view builder, each lookup of the name, mode, setpoint and temperature TextViews casts the result of childView.findViewById to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except draw a "redundant cast" warning. The same pattern appears in the UI element classes, dialogs, the plan classes and Updater, covering TextView, ImageView, EditText, Spinner, Switch, LinearLayout, RelativeLayout, ProgressBar and the custom PlanDayGraph. I'll clean all of them together so the codebase stays consistent.

Dropping the cast is the simplest fix. Changing the declared types or switching to view binding would be a much larger change. Inference relies on a typed variable or field as the target. Where the result is used inline, a cast or explicit type argument would still be needed. I should check that every changed site is a plain assignment and that compileSdk is at least 26. Runtime behaviour stays the same, because the implicit cast remains, so a wrong id type still fails with a ClassCastException. There is no new behaviour to test. A clean build and lint run, plus a quick check that the boiler rows and dialogs still render, should be enough.